Several custom views build their paint colours through a helper called `b_2.f`, which lives in the `android.support.v4.media` package. That package has nothing to do with drawing, and the name says nothing about what the helper does, so anyone reading `onDraw` in views like `StatusToggleView` has to go looking to learn how a colour such as "#80" plus the theme key turns into a paint colour.

The views should build their colour strings in plain, self-explanatory code, with no dependency on that class. Every view should look exactly as it does today.

In `StatusToggleView.onDraw`, every colour change except one plain black fill goes through `ColorUtils.applyColor(b_2.f(prefix), this.themeKey, paint)`. The prefix is either "#" for the fully opaque strokes or an alpha prefix for the translucent fills. Those are "#66" for the first filled shape and "#80" for the corner shapes. The pattern is the same in the other views: `ArcSpinnerView`, `RingSpinnerView`, `ClockWidget`, `ColorBoxView`, `CircleView`, `FolderIconView` and `BatteryFrameView`, which also uses "#40" and "#4D". `AppItemView` does the same with `ColorUtils.toColor`.

Some of these files import `android.support.v4.media.b_2`, and others spell out the fully qualified name inline. Either way, drawing code depends on an oddly named class in a media package. That hides a very simple step: seeding a buffer with "#" or "#AA" so the theme key can be appended to make a colour string.

The value that `applyColor` takes is whatever `b_2.f` returns, and that is probably a `StringBuilder` that already holds the prefix. Before replacing anything I need to open `f` and confirm it does only that. If it hands back a shared or cached builder, or does more than wrap the prefix, then a direct replacement would change behaviour. I also want to confirm that `applyColor` and `toColor` declare a `StringBuilder` parameter, so that `new StringBuilder(prefix)` type-checks without any cast.

One option is to move the helper into `app.util` and give it a clear name. But a method whose whole job is to construct a `StringBuilder` from a string adds nothing over calling the constructor. Writing `new StringBuilder("#80")` at each call site makes the alpha prefix visible right where the colour is applied, which is the thing a reader of `onDraw` actually wants to see. Changing `ColorUtils` to take a plain `String` prefix would also be tidier, but it widens the change to the utility's signature and its callers. I'd rather keep this step purely local.

A fresh builder per call means a small allocation on every draw. If `f` already created a new builder each time, nothing changes. If it turns out to reuse one, the extra allocation is minor for these views, but it is worth knowing before I call the change behaviour-neutral.

The prefixes must carry over character for character: "#66" and "#80" in this view, plus "#40", "#4D", "#26" and "#73" elsewhere. Swapping one would silently change a view's translucency. With every call site converted, each file loses its `b_2` import, and the fully qualified uses in `ClockWidget`, `CircleView` and `BatteryFrameView` go away as well. Other callers of `b_2` may still exist, so the project needs a search before the class itself could be considered unused.

A useful test feeds a known theme key through `ColorUtils.applyColor` with each prefix and checks the resulting paint colour. With "#", the colour should be fully opaque. With "#80", the alpha should be 0x80 and the RGB taken from the key, and likewise for "#66", "#40" and "#4D". A second check on `ColorUtils.toColor` with the "#26", "#4D" and "#73" prefixes would pin down the gradient colours in `AppItemView`. Together these lock in that the views render the same colours as before.